Several service methods in the SDK still cast every result from `JsonUtility.createStrongObjectFromJSON` to the type they expect: `NewVersionInfo`, `PrivateKeyResult`, `FastRegResult`, `BBSUrl` and `LoginReturn`. Some also copy the parsed object into a local variable only to return it. Now that the JSON helper hands back the caller's target type, these casts and temporaries are noise. They make the parsing calls look inconsistent from one service to the next. The goal is a uniform, cast-free style for typed JSON results across the services, with no change to what any method returns or to how errors surface.

Today each of these methods does the same thing. It calls `callHttpRequestAndResponse`, runs `transformsException`, passes `ReflectionUtils.discoverType(SomeType.class)` and the response body to `createStrongObjectFromJSON`, and then casts the result. `getBBSUrl`-style code goes further: it stores the cast result in a local and returns it on the next line. The callback base class does a two-step `Object obj` then `(T) obj`, and some pay and login methods keep throwaway locals as well. None of this changes behaviour. It just repeats the target type and hides the real flow.

I want to drop the casts and let the return type be inferred from the assignment or the return statement. One detail needs a look. `discoverType` probably returns a raw `Class`, and `Callback` already passes a raw `Class clazz`. If the helper tied its type variable to a `Class<T>` parameter, a raw argument would erase the return to `Object` and these assignments would fail to compile. So the helper's type variable has to come from the call target, not from the class argument. I'll confirm its signature before relying on that. The cleaner option would be to pass `SomeType.class` directly and skip `discoverType`, but that is a wider change than I'm after here.

Runtime behaviour should be unchanged. A wrong type still fails with a class cast error, now from the compiler-inserted check at the call site instead of an explicit one. The null handling in the `LoginReturn` method keeps its explicit `result == null` branch. The version-check method still dereferences `newAppVersionInfo.getKey()` right after parsing, exactly as before. I'm not touching either path. The same sweep covers `Callback`, the inlined returns in `LoginService` and `PayService`, and collapsing the split `parameter` declaration there.

Tests should pin down that each method still returns a populated object of the right type for a sample JSON body. They should also check that the `LoginReturn` path still returns null for a null input, and that `Callback` still routes `ret == 1` to `onNext`. Beyond that, a clean compile with no new unchecked warnings at these call sites is the main check.